Across the app, calls to PublicUtil.squareToast pass a bare 0 as the duration argument. The toasts work, but readers cannot tell what 0 means. The duration should be written with Android's named toast-length constant, so the intent is clear and consistent everywhere.

In TopicMainActivity, the MSG_TIMEOUT branch of the handler shows the l_time_out toast by calling PublicUtil.squareToast(mContext, ..., null, 0). The literal 0 is probably the short duration, since Toast.LENGTH_SHORT has that value. Nothing about the behaviour is broken. The problem is readability. The same magic number is repeated in many classes, including CircleListAdapter, MyFavorite, MyDownload and MessageDetailActivity.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each affected file. Because the value is the same, the toast duration should not change. I'm keeping the existing squareToast helper and its signature, and I'm not adding a new overload with a default duration. That would be a wider API change than this cleanup calls for. The other lines in the timeout branch stay as they are: setting the empty view and completing the refresh. The only check needed is that every file compiles with the new import.